Logging in the app goes through a homegrown `AppLogger` wrapper in the `unnamed` package, while Timber is already a dependency. Logging calls should use Timber directly everywhere, including the Alexa VSK playback command handling. Keeping a single logging path makes log output consistent and easier to configure.

Today `AmazonVskManager` imports `unnamed.AppLogger` and calls `AppLogger.d` when the playback command observer is already wired. It calls `AppLogger.w` when a `PlaybackCommand` has no matching branch. The same wrapper is used across managers, view models, the EPG screens, the TV authentication flow and helpers like `Errors.report`. A `Timber.Forest.logger` extension already exists alongside it. So the indirection probably adds nothing over Timber itself.

I'm replacing the import with `timber.log.Timber` and calling `Timber.d` and `Timber.w` with the same message strings. This goes file by file, so each call site keeps its exact arguments, including the throwable-first and format-argument forms. I'm not keeping a thin alias, because that would preserve the indirection. Files that never imported `AppLogger` explicitly, such as `Errors` or `VttCueParser`, need a new Timber import. Unusual call shapes like `AppLogger.instance.debug` still need a look, because `Timber` probably has no such member. Everything needs a compile check, plus a test confirming an unsupported command still logs a warning and is otherwise ignored.